Switching the theme from the side menu's Dark Theme switch rebuilds the main screen, and the welcome banner it was showing does not come back correctly. After the switch, the same banner should reappear with the same greeting, such as "Welcome back, player1!".

Today WelcomeBannerDialog has only a constructor that takes a WelcomeBannerData and stores it in a final field. When the theme switch recreates the activity, the fragment manager restores the dialog by calling a no-argument constructor. There is none, so restoring probably fails. Even with one, bannerData would be null. I want to add a public empty constructor and have the data-taking constructor put the data into an arguments Bundle under "banner". onCreate then reads it back with requireArguments().getSerializable, so it works the same way on first creation and after recreation. The field can no longer be final. This depends on WelcomeBannerData being Serializable, which I still need to check. Saving it in onSaveInstanceState would also work, but arguments are the standard path and cover both cases.

The test should log in, wait for the banner, click switch_theme, and wait again until a banner with a non-null binding is present. It then asserts that the switch state flipped and that the description text still reads "Welcome back, player1!". The wait helper has to wait for binding, not just the fragment, because the restored dialog exists before its view does. The test should clear the saved THEME_NAME along with TOKEN so other tests are unaffected.